When a file copy cannot open either the source or the destination, it currently returns as if it succeeded, with nothing copied. Callers, including the rename-with-copy fallback, then wrongly report success. Copy should fail loudly instead, so callers can tell and keep the source.

Right now copyFile opens the input and output streams inside a try. If opening fails, the catch closes whichever stream got opened via IoUtils.closeQuietly and then simply returns. The method already declares IOException, but this path never throws, so a missing source or an unwritable destination looks exactly like a successful copy. The move logic makes this worse. When srcFile.renameTo(destFile) fails, it falls back to copyFile and then deletes the source. A silent no-op copy can therefore lead to the source being deleted with nothing copied. The comments on both methods even document this behaviour.

The fix is to keep the cleanup in the catch and then rethrow the caught exception instead of returning. Closing both streams quietly first still matters, because the input may be open when opening the output fails. I prefer rethrowing over returning a boolean, since the signature already declares IOException and callers already handle it. In the move fallback, the exception should skip the delete. The existing handling probably returns false there, but I need to confirm that its catch covers the exception copyFile now throws. I'll also update both comments to match. A test should check that copyFile throws FileNotFoundException for a missing source and creates no destination file. A second test should check that a move whose rename fails and whose copy cannot open the files leaves the source in place and reports failure.